Building the action entries for the parts-required sheet in PartsUsedViewModel goes through a free-standing helper that takes the action plus a resource provider. It reads awkwardly and sits apart from the action type. The calls should read naturally off the PartRequiredAction value itself, with the same labels and behaviour as today.

Right now the actions list for the parts-required dialog is assembled with calls like buildAction(PartRequiredAction.LAUNCH_PARTS_APP, resourceProvider) and buildAction(PartRequiredAction.CANCEL, resourceProvider). The launch entry is included only when _sdiButtonStatus.value is SDIButtonStatus.Enabled and is otherwise null, which listOfNotNull drops. I want each call to hang off the enum value, as PartRequiredAction.X.buildAction(resourceProvider). The helper probably becomes an extension, or a member, on PartRequiredAction in another file, and the old top-level function goes away or gets redirected there.

I'm converting the LAUNCH_PARTS_APP and CANCEL call sites here. The REQUEST_NON_CATALOG_PART call still uses the argument form, so it needs a look so the file ends up consistent. Nothing about conditions or ordering changes. The tests should confirm that the action list is the same as before: launch appears only when SDI is enabled, the non-catalog option keeps its current position, cancel stays last, and every entry keeps its label from the resource provider.